The cloud wallpaper main page and the special column pages have no way to fetch their data. The main page needs to fetch one page of the server's special columns. A column's page needs to fetch that column's images by its topic id. Without this, neither page can show anything.

Today the request builder gives the subscription category URL, the topic head URL and similar unlock URLs through buildUnlockUrl, but it has nothing for the column list or for one column's images. The new main page activity and the special column activity need two requests. One is balance/magazine/column/list.do with a page number, and its response parses as ColumnListResponse. The other is balance/magazine/topic/imgs.do with a topicId, and its response parses as SynoLorData. Both also have to send the image scale from getImgScale so the server returns images at a suitable size.

These endpoints take form parameters, so a bare URL string like getQueryCategoryUrl is not enough. I am returning UrlRequest with a url and a FormBody, which fits OkHttpProxy.enequeRequest(url, formBody, ...) as the callers use it. Page and topicId are ints, sent as strings. A test should check that the main page lists the columns returned, and that tapping a card opens that column's page with its images.